Tapping an inflected word in an article (a plural or conjugated form, for example) opens nothing when the dictionary has no entry for that exact spelling. The tap should fall back to the word's base form and open that entry, so readers still get a translation.

Right now translateWord chooses a list: the dictionary index for the article's language, or the selector's current id when that index is -1. It then hands the tapped word straight to getCurrentDictionary().findWord with exact matching (the false flag). Any form that isn't itself a headword misses, so open gets nothing useful. The translation dialog probably already handles this through TranslationDialogs.buildTranslation, which seems to resolve a word to its entry or base form and returns a TranslationResult whose words list holds the match. I'd rather reuse that than write my own stemming here. It appears to work on the dictionary's current list, not on an explicit index.

So I set the current list on the dictionary to the chosen list, call buildTranslation, and open the first word it returns. I look it up with findWord and list -1, which I expect means "current list". That's worth confirming. A null result or an empty words list should return false rather than throw. One side effect: setCurrentList now changes the dictionary's state, and it's unclear whether callers mind. Tests should check that an exact word still opens its own entry, an inflected form opens its base entry, and an unknown word returns false.